The GIF block in the blog detail adapter builds its Glide request with unclear names: an import of `i` from the engine package, a strategy constant `i.CY`, and plain `load`/`placeholder`/`diskCacheStrategy` calls. These do not match the project's readable Glide helpers. GIF posts should keep loading and caching the same way, with readable, consistent code.

Today `GifContentAdapter` asks `GlideApp.getRequestManager` for a GIF and chains `load`, `placeholder` and `diskCacheStrategy(i.CY)`, with the strategy coming from an unclear `i` import. Elsewhere, `GlideImageLoader` uses `setLoadString`, `applyPlaceholder` and `applyDiskCacheStrategy`. Its GIF requests move from `DiskCacheStrategy.CY` to `DiskCacheStrategy.DATA`, and `GlideRequestOptions` is getting readable override names. So this adapter should probably follow the same pattern: import `DiskCacheStrategy` and cache the GIF with `DATA`, matching the loader's GIF paths. Keeping the old chain would leave the only holdout using the unclear names.

The URL stays `item.blogDataModel.data` plus `ImageUrls.getWidth1280Url()`. The placeholder stays `R.drawable.default_background`, and the listener and `into` target stay as they are. Whether `.listener(...)` still resolves after the builder's methods change needs a look, since `GlideImageLoader` uses `setRequestListener`. A test should check that a GIF item loads the width-1280 URL with the default placeholder and the `DATA` disk cache strategy.